On a game's detail screen, a comment the user sends does not appear in the comments list. The only feedback is that sending succeeded, and the list keeps showing the old comments. After a successful send, the list should show the new comment, so users can see their comment was posted.

GameCommentDataManager handles responses by code. On 1001 it appends a page to the shared comments list and sets lastPage when arg2 is 0. On 1003, a successful send, it does nothing beyond what the listener does, so the list stays as it was. The simplest fix is inside the manager: when 1003 arrives, call refresh() so the first page is loaded again. Every screen using the manager then gets the update, and no pager has to remember to reload. I'll note this in the class doc. The reload probably goes through the 1001 first-page path, which refills the same list the adapter holds, so the view should update without being given a new list.

The comment pager's retry after a failed load calls loadData() now. It should call dm.doGetGameComment(false) instead, so a retry reloads the comments directly. I still need to confirm the exact semantics of that false argument. A test should open the comments tab of a game, send a comment with a rating, and check that the sent text then shows in the comment list.